Deleting a recurring occurrence ("only this" or "this and future") leaves cancelled marker rows that can end up counted as paid, so they probably distort the net balance. Cancelled markers should never count as money movement; only real transactions should affect the balance.

DeleteOccurrenceWithScopeAction writes a cancelled marker row in two places, with isCancelled = true and recurringRuleId pointing at the root template. Neither place sets isPaid. The marker probably picks up a paid state from a default or a copied field. The balance calculation likely sums paid rows, so a deleted occurrence could show up as an expense. I want to state isPaid = false explicitly in both marker constructions rather than teach the balance code to skip cancelled rows. A marker is not a payment, and other paid-based queries then stay correct too.

In deleteWithEachScope I first observe vm.netBalance. After the ONLY_THIS and THIS_AND_FUTURE deletes, the test should check that all three rows are unpaid. It then adds a 10.0 SALARIO income and checks the net balance becomes exactly 10.0. Because it adds that row, the final ALL delete no longer leaves an empty list. It must leave only "Sueldo", which also shows that ALL removes only the recurring series.